The precipitation chart's title has its two labels backwards. When the chart shows precipitation amounts, the title reads "precipitation probability" with the amount unit. After switching to chance, it names the amount with a percent sign. The title should match what is plotted: the amount label with the precipitation unit for amounts, and the probability label with "( % )" for chance. This applies on the weather trend screen and in the weather detail view.

In the trend activity, the initial title and the `showPrecipitationChance` branch of `updatePrecipitationTitle` both use `R.string.precipitation_probability` and append `WeatherFormat.getPrecipitationUnit()`. The other branch builds the amount label from `spec_precipitation` and appends " ( % )". So each unit sits next to the wrong label. The flag name is confusing here. While it is set, the chart is fed `precipitationProbabilities`, and that field actually holds amounts. I want a comment saying so, so the next reader doesn't "fix" it the wrong way.

I could rename the flag or swap the branches. I'd rather keep the branch structure and the units exactly as they are and swap only the label strings. The units already match the data in each branch, so the label text is what's wrong. The amount label comes from `spec_precipitation` with the "{rain}" placeholder replaced by an empty string and the result trimmed. That keeps leftover spaces from sitting before the unit. The same expression has to go into the `onCreate` setup so the first title matches the flagged branch.

`WeatherDetailFragment.onChartSwitched` has the same inversion keyed on `switched`, so I'll apply the same swap there. A Robolectric test should drive the fragment through `refreshTrend` with one hourly forecast. It then asserts the amount label plus the precipitation unit. After setting `switched` and calling `onChartSwitched`, it asserts the probability label followed by " ( % )".